When an abatement data file named *INSERT* has a data line with fewer values than its header declares, the file should go to the hold directory, and none of its rows should end up in ABATEMENT.SCR_DATA. A partial load from a malformed file leaves the database in a state that disagrees with the source file. We need the test to guarantee all-or-nothing handling for this case.

AbatementExtDatManTest currently copies three sample files into the ready directory. The INSERT file is inserted into ABATEMENT.SCR_DATA. The update file is applied by primary key and moved to complete. The bad-units file is held in strict mode. Nothing covers a file whose data lines themselves are malformed. The risk I care about is that findFiles might save rows one at a time, so a short line partway through leaves the earlier lines committed even though the file is held. I want the test to pin that down. Whether the production code already rolls back the whole file is something I still need to check in AbatementExtDatMan itself.

I'd rather not add another sample file under cyflex_home/extdatman/samples. Instead I write the file inline with Files.writeString: a header, TIME plus three channels, units, one complete line at 01:00:03, then a line at 01:00:04 with only two values. The good line comes first on purpose. If it were the broken one, a held file with no rows would prove nothing. The existing query checks that the result set ends after the expected rows (assertFalse on rs.next), which should catch a stray 01:00:03 row, assuming that query's filter would see it. I also assert that the file exists in hold. The class Javadoc needs a line describing the new case.